The Y-axis scale of the line chart view is wrong in two ways. The default labels jump from 45 to 50 to 75 instead of climbing in even steps of 15. Supplying a custom label array with a different length leaves the label count stuck at 6, so the axis and all three line scales are misdrawn. The axis should follow whatever labels are set.

The default yLables array is {0, 15, 30, 45, 50, 75}. Every step is 15 except the fifth entry, which is 50 and breaks the pattern. It should be 60. The setter stores the new array and recomputes minValueY and maxValueY from its first and last elements. It never touches lableCountY, though. That field is initialized once from the default array's length, 6, and its own comment says it stays fixed at that value. The three line scales use it, so a caller passing five or eight labels gets spacing and tick placement computed for six.

I'll fix the default to 60 and set lableCountY from the new array's length inside the same setter, next to minValueY and maxValueY. That keeps all the derived state updated in one place. The alternative is reading yLables.length wherever the count is needed, which means touching every scale calculation. The setter already requires a non-empty, ascending array, so the length is always at least 1. I'll update the field comment to match. A test should set an array of a length other than 6 and check that lableCountY equals the new length.